The mode-switch button's fallback branch opens the video-config dialog through an old entry point and an old listener in a separate `listeners` package. The dialog's entry point and its callback have since been renamed. The click should open the same dialog through the current names, still passing kind 3, so the file builds again.

In ModeSwitchClickListener, the default case of onClick calls VideoConfigSetDialog.showDialog. It passes the fragment's activity and a VideoConfigListener built from the fragment and the constant 3. Elsewhere, the video-config dialog is now opened by name as showVideoConfigDialog, and its callback is ConnectCfgDialogCallback with a fragment and a kind. VideoActionClickListener, for example, passes kind 1. This file still points at the old names, so it has to follow them. I keep kind 3, which saves a changed connection config, and I fix the comment to say so. The listeners.VideoConfigListener import goes. ConnectCfgDialogCallback probably lives in this file's own package, so no new import should be needed, but I still need to check that.

I pass this.fragment directly and do not reuse the local copy. The behaviour is the same either way. I leave the other branches alone. A test should check that the default click opens the config dialog with a callback whose kind is 3 and whose fragment is the host fragment.